Several fields of the game canvas have names that mislead about what they hold. One is "activeStageId", which actually holds the id of the message shown over the board. Another is "gameState", which actually holds the tutorial step. Tests and test helpers read these fields by name. Both the fields and the tests that read them should use names matching their real meaning, so the tests stay readable and correct.

The canvas keeps the id of the whole-screen message it is showing, or -1 when none is up, in a field named activeStageId. Helpers such as placing and myTurn check that field to decide whether the board is free to act on. So do the choosing checks in the special and tutorial tests, and the waits in the pickup and two-player tests. The name suggests a stage, not a message, so every one of these checks reads wrongly. The same is true of gameState, which holds the tutorial step, and of animUnit, which holds the current dialog id.

The tests reach these fields through reflective getInt lookups by string. After the canvas fields are renamed to currentMessage, tutorialStep and dialogId, any stale string fails only at run time. So I rename every lookup together with the fields, and the logic of each check stays the same. I should still search the other helpers for leftover old names. The existing waits on message ids 31, 36, 39, 40 and 43, and the -1 checks, already pin down the behaviour. Once the lookups resolve, they show the renamed field carries the same values.